The Robolectric test for CommissioningFridgeCapTouchMainActivity builds the screen with no appliance type recorded. The commissioning flow probably now depends on that stored choice. The test should start the screen the way a real user reaches it, having picked the cap-touch fridge, so that it keeps passing and tests the right thing.

Right now setUp calls Robolectric.buildActivity(CommissioningFridgeCapTouchMainActivity.class).setup() on a clean application, so no appliance selection exists. The selection step stores the choice through CommissioningSelectApplianceActivity.saveSelectedAppliance, and the rules test checks that the choice is saved by name and read back later. The fridge screen, or code further on in the flow, probably reads that value when it is created. Starting it with nothing saved leaves the test running a path a user never takes, and that path may fail.

I will save Appliance2.FridgeCapTouch with RuntimeEnvironment.getApplication() as the context before building the activity. I could pass the choice as an intent extra instead, but the flow reads it from storage, so seeding storage is what matches production. Robolectric gives each test a fresh application, but it does not reset static fields, so an in-memory copy of the choice can carry over between tests. The existing assertions stay as they are. The test should show that the screen comes up correctly once a cap-touch fridge has been chosen.